Several version checks in the device utilities compare the platform API level against a bare number, 5, in the battery status, battery level, app label and screen-size code. A reader can't tell what the number means without looking it up, and similar bare numbers appear elsewhere in the agent (API levels, permission results, phone types). I want these checks written in terms of the platform's named values so they read clearly, with no change in behaviour on any device.

Each affected method first parses an integer inside a try block and ignores a NumberFormatException. It then takes the newer code path only when that integer is at least 5: reading battery status and level from the sticky ACTION_BATTERY_CHANGED intent, or returning the application label instead of "NA". The parsed value is probably the SDK level from Build.VERSION.SDK. The 5 is API level 5, and the platform already names it Build.VERSION_CODES.ECLAIR, so I'll compare against that. The value is identical, so every branch behaves exactly as today, including the case where parsing fails and the variable keeps whatever it was initialised to.

The screen-size method compares a variable called size, not state. From the surrounding pattern it is probably the same parsed API level, but I need to check how it is assigned before swapping in ECLAIR, because the name doesn't say so. I could go further and replace the string parsing with Build.VERSION.SDK_INT, or drop these checks outright if the minimum SDK is well above 5. Both would change structure or behaviour, though, and this pass is only about naming, so I'll leave that for later. The same cleanup belongs with PushNotifier's API 26 check, DeviceInfo's phone-type comparison and PyzeCore's permission checks. A test should pin that on API 5 and above the battery, label and screen-size (1 to 4) paths are taken, and that results match the current ones.